The trade order screen reads position and holding rows using bare numeric field keys such as "54", "63", "112" and "503". Nothing in the code says what these numbers mean, so they are hard to review, and a typo in one would fail silently. Other trade screens read the same fields the same way. The order screen should refer to these protocol fields by readable, shared names, matching the rest of the trade code. Behaviour must stay exactly the same: the same rows are matched, and the same hold direction and close-today flag are read.

In PbTradeOrderViewHolder, two places read holding rows out of a JSONArray of JSONObject items. The first loop takes the market ID from key "54" and the contract code from "63". It skips any row whose values do not match strMarketID and strGroupID, ignoring case. For the rows it keeps, it parses "112" into nhold. When PbTradeData.IsTradeMarketSupportPingJin says the market supports it, it also takes the first character of "503" as cPingJin, with '2' as the default. The second place uses tradeOrderManager.mCCSelectedIndex to pick the selected row, after checking that the index is within jsonArray. It derives isPcNhold from whether "112" parses to 0, and it reads "54" and "503" in the same way as the first loop. Every one of these keys is a magic string.

The protocol field numbers already have names in the shared define class in the tools package, next to PbJYDefine and PbDataTools. The other trade views are moving their reads onto it in the same way: the holdings list view, the stock data manager and the modify-price request helper. Reusing those names keeps each field spelled one way across the codebase. That is better than adding private constants in this view holder, which would only make a second copy of the mapping to keep in sync. I import that class and replace each literal with the matching STEP_ constant. That means STEP_SCDM for "54", STEP_HYDM for "63", STEP_MMLB for "112" and STEP_CCRQ for "503". I should confirm in the define class that each constant holds exactly the string it replaces. Some of the names do not obviously describe the field they stand in for, and a wrong mapping here would quietly change which rows match or which direction is read.

This is a pure substitution, so the logic stays the same everywhere. That covers the equalsIgnoreCase filter, the null check on the close-today string, the charAt(0) read, the '2' default and the bounds check on mCCSelectedIndex. The comment above the filter still names "54" and "63". That is fine as a note on the raw keys, but it could also name the constants.

A test should feed a holding row with known values under these keys and check several things. Matching on market and code must still work regardless of case, and non-matching rows must be skipped. nhold and isPcNhold must come out the same for values of 0 and non-0. cPingJin must take the first character of the close-today field only for markets that support it, and must otherwise stay '2'. A simple assertion that each constant equals its former literal would also catch a bad mapping early.